When the search screen is closed and destroyed, its Wi-Fi broadcast receiver apparently stays registered with the application context. The receiver should be gone once the screen is destroyed, so that a finished screen leaves nothing behind that keeps getting broadcasts.

The search screen test already drives the activity through finish, then pause, stop and destroy, and then idles the looper. It checks only that the activity is finishing. It never checks what the screen leaves registered with the app. A WifiReceiver is registered somewhere in the activity's lifecycle. If nothing unregisters it on teardown, Robolectric's shadow of the application still lists it afterwards. The registration and teardown code still needs a look. Unregistering probably belongs in the lifecycle callback that mirrors wherever it is registered, rather than in a finish-only path, so that a rotation or a system kill is covered as well.

The test should pin down the outcome. After destroy and idle, shadowOf(app).registeredReceivers must hold no entry whose broadcastReceiver is a WifiReceiver. Matching on the type keeps the check true even if other receivers stay registered. In a related change, the main screen test now covers recreation and the fragments left in place after it.